On the scale member detail screen, switching to a member who has no weight records still renders the weight/BMI chart area, drawn with empty data. The chart section should hide when the selected member has no records, so the screen does not look broken. The member-selection dialog flow should also work reliably.

When a member is picked, exchangeMember subscribes to viewModel.exchangeMember. It refreshes the summary and the history card, then always calls showWeightAndBMILine and showTimeLine on scaleChart with the returned list ls, even when ls is empty. For a member with no measurements, that leaves an empty chart and timeline visible. I toggle the groupChart Group's visibility with ls.isNotEmpty() and only feed the chart when there is data. Hiding the whole Group, and not just the chart view, keeps whatever related views it contains consistent. Because visibility is set on every exchange, switching back to a member with data shows the chart again.

Separately, the dialog built by SelectMemberDialogFramgent.newInstance calls dismissAllowingStateLoss() inside apply, right after construction, before it is ever added. I guard that call with isAdded so it runs only when the fragment is attached. A test should check that the group is hidden for an empty list and visible with the chart populated otherwise, including when switching between the two kinds of member.